In the news detail screen, the method that loads a single article is named as if it fetched subcategories, and its parameter is just called s. The same misleading name appears in the latest-news screen, where it actually loads banners. Anyone reading the detail fragment's ad callbacks, retry handler or view setup has to open the method to learn that it loads the article body. Rename these so the names say what they fetch and what id they take. There should be no change in behaviour: the same requests, in the same order, with the same progress and retry handling.

In the detail fragment, getSubcategories(s) shows the progress bar and hides the no-internet panel. It then stores apiInterface.getNewsDetail(s) in the call field, so onDestroy can cancel it, and enqueues it. So the method loads the article detail, not subcategories. The name probably comes from copying the pattern in the home screen, where the same name loads banners. getRelatednews(s) has the same anonymous parameter. The doc comment already says "fetches the article detail for id s", which shows the name and the comment disagree. I'm renaming the method to getNewsDetail and the parameter in both methods to newsId, which matches the api method it wraps.

The callers need updating: the no-ad branch in view setup, onAdFailedToLoad, onAdClosed, and the no-internet refresh listener inside the detail request. The refresh listener is an anonymous class that captures the parameter. After the rename it must use newsId, which stays final. In every caller the detail request keeps running before getRelatednews with the same id, so the order and the shared progress bar behave as they do now. That includes the known quirk noted in the getRelatednews comment, where whichever request finishes first hides the bar. I'm not touching that here. I'm also rewording the doc comment so it names newsId. The home screen gets the matching rename to getBanners, including its class comment and the pull-to-refresh and retry callers. The CategoryFragment onCreateView parameters get fixed names too: the ViewGroup was named savedInstanceState and the Bundle was named bundle.

This is a rename only, so there is nothing new for a test to assert. Existing behaviour should still hold: opening a detail screen issues one detail request and one related-news request for the same id, and the retry panel triggers both again. A compile check covering every call site is the main guard.